When the session refresh in the jam pause/resume retry takes longer than three seconds, the whole retry aborts instead of going on to check the stored context and resend. The comment already says a timeout should not stop the retry. The code should behave that way so pause or resume still reaches the host.

The retry first returns early if PlaybackController.isPaused already equals wantPaused. Otherwise it refreshes the session inside withTimeout(3000L), wrapped around runCatching. runCatching absorbs failures thrown by refreshSession. When the three seconds run out, though, withTimeout throws TimeoutCancellationException out of the block, outside the runCatching. That exception propagates out of the retry, so the context check and the resend never happen. This contradicts the comment saying a timeout does not stop the retry.

Moving runCatching outside withTimeout would also catch the timeout, but it would swallow real cancellation of the outer coroutine too. Switching to withTimeoutOrNull makes a timeout yield null, which is already ignored here. Outer cancellation still propagates normally. A test should make refreshSession hang past three seconds and assert that execution still reaches the contextHolder check. It should also confirm that cancelling the calling coroutine still cancels the retry.